The fake video store in MediaControlTest re-implements every ContentProvider method (onCreate, getType, insert, delete, update) as empty boilerplate, even though another test already has a fake media store. It should reuse that shared fake so that only the one relevant behaviour, the query result, stays in this test.

Right now VideoStore extends ContentProvider directly, so it has to override onCreate to return true and stub getType, insert, delete and update with null or zero returns. Only query matters to this test: it returns a MatrixCursor with "_id" and "_data" columns and a single row holding 7 and openedVideo. LocalMediaTest already defines a FakeMediaStore, probably with the same do-nothing stubs. I want VideoStore to extend LocalMediaTest.FakeMediaStore and keep only its query override.

The base class needs a look before I switch. It must be a public static nested class that can be subclassed from here, and its onCreate should return true, though the provider comes up under Robolectric whatever onCreate returns. Its stubs should match the ones VideoStore drops. Once those methods are gone, the ContentProvider and ContentValues imports are unused and should go. There is no new behaviour to pin down. The existing MediaControlTest cases that resolve openedVideo through this provider should still pass, and that confirms the refactor.